The generated COM proxy classes look up their own interface and proxy classes by string name when they first load. A renamed or moved class then fails only at runtime, during static initialisation. The lookups should be checked at compile time, so mistakes break the build.

Today the static initialiser of IDispatchProxy calls JIntegraInit.init(). It then sets targetClass through loadClass("onec.IDispatch") and registers the IID with InterfaceDesc.add, passing loadClass("onec.IDispatchProxy"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both target classes are referenced by name in this same file (it implements IDispatch and is IDispatchProxy), so the string lookup gains nothing. It only hides typos and package moves until runtime. I'll use IDispatch.class and IDispatchProxy.class instead.

With class literals, loadClass has no callers here and can go. It is package-private and static, though, so I still need to look at whether any other class in the package calls IDispatchProxy.loadClass. FontProxy and FontEventsProxy get the same treatment, with Font.class and FontEvents.class. The call to JIntegraInit.init() still runs before registration, so the order is unchanged. One behavioural difference: taking IDispatch.class does not initialise IDispatch, while Class.forName does. That probably does not matter, but I'll check it. A test should load each proxy class and assert that targetClass equals the interface, and that the interface ids map to the proxy classes.